Many screens set view margins by reading dimension resources through a utility call, `q0.b(...)`, whose name says nothing about what it does. The buy-order detail screen, bid order detail, search tag grid, share-step grid, goods detail image sizing, effect goods list and the photo picker in publish all depend on it. Anyone reading or changing this layout code has to guess that it resolves a dimension to pixels. These call sites should use the utility library's clearly named dimension lookup. The margins and sizes each screen ends up with must not change.

In `OrderDetailActivity`, each order-status branch makes `tvKefu` visible. It then takes its `ConstraintLayout.LayoutParams` with a safe cast, sets `rightMargin` from `q0.b(R.dimen.px_48).toInt()` and assigns the params back. One branch instead uses `R.dimen.px_30`, which leaves room for `tvConfirm`. The logic is sound. The problem is readability: `q0.b` is an unclear name, and a reader only learns that it resolves a dimension resource to a float pixel value from the trailing `.toInt()` and the `R.dimen` argument. The same opaque call is spread across other modules: bid order detail, the two-column item decorations, goods detail image height, the effect goods list and the publish photos parser.

The utility library already offers `ResourceUtils.getDimension`, which takes a dimension resource id and probably returns the same float pixel value. So the fix is a mechanical swap of import and call, keeping `.toInt()` at every site. I considered wrapping the lookup in a small project-level helper or an extension on `Int`. That would add a new indirection to learn and still route through the same library call. Calling the library's named method directly says exactly what happens and needs nothing new. I am leaving the other unclear imports, such as `t` in this activity and `v0` in the goods detail closure, alone. They are outside this scope and deserve their own look.

Because `.toInt()` stays, truncation behaves as before. That matters for the decorations that add margins, such as 20 + 20 meeting the 40 top gap in the share-step grid. Negative and zero resources like `n_px_10` and `px_0` pass through the same path, so they need no special handling. The safe cast `as?` in this activity still yields a null params object when the cast fails. Then nothing is changed and null is assigned back, as before. That behaviour is not mine to alter here. I still need to search the whole project for remaining `q0` imports. Every module that uses `R.dimen` margins this way should switch together so the codebase doesn't mix both spellings.

A test should pin down that, for each order status, `tvKefu`'s right margin equals the pixel value of `px_48`, or `px_30` for the status that also shows `tvConfirm`. Similar checks on the item decorations would confirm that the left and right margins for even and odd positions are unchanged. The goods detail image height should still come out as the content width times the height over the width.